HtmlFragment does not build against this project. It pulls its R class from another package's namespace, and it imports LayoutInflaterUtil from a package path where that helper is not found. Callers also have no tidy way to open an HTML page in this fragment: they have to assemble the argument bundle themselves and know the URL key. The fragment should compile, and a single call should give a fragment ready to show a given URL.

At the moment HtmlFragment imports com.facebook.share.R and app.helper.view.util.LayoutInflaterUtil. Neither reference matches where the app's resources and the inflater helper live. The app's R is under com.miderex.vpnmaster, and the helper is under app.util, which is where GameLobbyFragment and ServerPrefs now point too. I'm repointing both imports. _$_clearFindViewByIdCache also carries @Override, and I'll drop that annotation because BaseFragment probably declares no such method to override. I'm doing the same thing in GameLobbyFragment, so the two fragments stay alike.

For construction, I'm adding a static instance(url) factory. It creates the fragment and puts the URL into its arguments under "com.miderex.core.KEY_HTML_URL". GameLobbyFragment gets the same factory with the same key, so that key has to match whatever the fragment reads back from its arguments. I still need to check the onCreate or onViewCreated code that reads the URL, because a key mismatch would leave the page blank without any error. I'm also adding a public logTag field holding TAG, mirroring GameLobbyFragment, so outside code can log under the fragment's tag. Tests should pin down two things: that instance(url) produces arguments containing exactly that URL under that key, and that a null URL is stored as null without throwing.